The DI factory classes in app.di implement an interface whose name is unclear (f2.a.a) and override a method called a that returns f2.a.b. They should implement Dagger's Android injector factory contract by its readable name, so the code is understandable and matches the library API.

Right now SearchFilterPresenterFactory implements f2.a.a. Its override a(Object) casts the instance to FilterPresenter and returns a new SearchFilterPresenterInjector built with the stored SearchActivityInjector component. Nothing says what f2.a.a or f2.a.b mean, so readers cannot tell this is a Dagger AndroidInjector.Factory. I want to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays the same, including the cast and the constructor call. The same pattern repeats across many factories: the BaseModel, DraftStore and FilteredFragment factories, the Splash and Lists activity factories, and the filter store and repository factories. All of them need the same treatment in one go.

I'm keeping the raw types rather than adding generics. That keeps the change mechanical and leaves the cast behaviour exactly as it is, where a wrong type still throws ClassCastException. The returned injectors probably have to implement AndroidInjector themselves; I still need to check that. Any caller invoking a(...) also needs a look, since it would have to call create instead. A test should confirm that create returns an injector for a FilterPresenter and throws on other types.